The home screen's progress listener still calls helpers with unclear names from the pomcmcz package for its null checks. It also reaches into Home0826 fields, homeAnimator and a lazy adLoader holder, that no longer match how the activity exposes them. Other listeners are moving to the standard Kotlin runtime checks, and this one is falling out of step. It should use the same runtime checks and the activity's current animator field and ad loader accessor, so it compiles and reads clearly.

HomeProgressListener checks that the activity and the animation are non-null, and that the animated value is non-null, through pxzzppx.xoxppp and pxzzppx.zcomcxo. When the progress finishes, it tears down activity.homeAnimator by removing its update listeners, cancelling it and clearing it. It then calls refreshConnectState(false) and loads an ad by casting activity.adLoader.getValue() to AdLoader. The sibling listeners, such as LaunchProgressListener, FinishDialogListener and BackClickListener, are being moved to kotlin.jvm.internal.Intrinsics, and Launch0826 already exposes a plain animator field and a getPresenter() accessor. So this file should follow the same pattern.

I map xoxppp to Intrinsics.checkNotNullParameter and zcomcxo to Intrinsics.checkNotNull. This keeps the same pairing the other listeners use, so the null behaviour on each argument should stay as it is. The field references become activity.animator, and the ad load becomes activity.getAdLoader().loadAd(), which drops the explicit cast. I prefer the accessor to keeping the lazy-holder getValue call because the launch listener already calls its presenter through a getter, and the cast then goes away. The AdLoader import may no longer be needed here; I'll check whether anything else uses it. Home0826 itself has to provide animator and getAdLoader(), and I still need to confirm that.

The order of the teardown stays the same: remove the listeners, cancel, set the field to null, refresh the state, then load the ad. Each null guard on the animator also stays. A test should drive the animator to its end state and assert three things: the animator field is null afterwards, refreshConnectState(false) runs, and loadAd is called exactly once.